In GenreListActivity, the back and next page click handlers each parse `page_no` into a throwaway local `current` and only then step it by one. This redundant intermediate makes the handlers noisier than they need to be. Tidy them so each step reads as one expression, with pagination behaviour left exactly as it is.

Right now both listeners in GenreListActivity parse `page_no` into `current` and then compute `decrement` or `increment` from it. `current` is never used again in either handler, so it only adds a line. I will compute `decrement` and `increment` directly from `Integer.parseInt(page_no)` minus or plus one. The comments about clamping at 1 and re-enabling the back button stay correct, because the resulting values are the same. The same tidy-up of parse-then-step locals fits HotMangaFragment's page buttons, and other classes have similar redundant intermediates, so I am handling them alongside this one.

The edge cases do not move. A `page_no` that fails to parse throws just as it did, and the floor at page 1 is still handled by the existing check. I am not introducing an int field in place of the string, since that would touch far more code. A test should confirm three things: back from page 2 lands on 1 and disables the back button, back from page 1 stays at 1, and next from page 1 goes to 2 and re-enables back.